The audit-reason screen's binding no longer matches its view model. Several fields on `AuditReasonCommonViewModel` now have new names: the refusal text, the audit-failed flag that controls the complaint section, and the image, near-picture and feedback-type lists with their item bindings. The binding still refers to the old names, so the module no longer compiles. The same has happened to several other screens' bindings, such as ID card, chat search record detail, timer top-up and retrieve password. The binding should read and write the renamed fields, and the screen should behave exactly as it does today.

Right now the binding reads eight members from `AuditReasonCommonViewModel`. `isShowComplaint` is registered at slot 0 under the 0x181 mask. `refuseReason` is registered at slot 2 under 0x184, and the inverse listener on `reasonEditText` also writes typed text into it. Three list/binding pairs are read under their own masks: `itemListViewModels`/`itemListBinding` under 0x188, `itemNearPictureViewModels`/`itemNearPictureBinding` under 0x1c0, and `itemFeedBackViewModels`/`itemFeedBackBinding` under 0x1a0. The view model now exposes these as `isAuditFail`, `description`, `imageItems`/`imageItemBinding`, `nearPicItems`/`nearPicItemBinding` and `feedbackTypes`/`feedbackTypeBinding`. Every one of the old references is now a dangling symbol.

The fix is to point each access at its new name and touch nothing else. The dirty-flag masks, the `updateRegistration` slot numbers and the null-fallback branches all stay as they are. I also keep the local names such as `isShowComplaintField` and `refuseReason`. They describe what the layout does with the value, and renaming them adds noise without changing behavior.

One alternative is to keep old-named aliases on the view model pointing at the same `ObservableField` instances. I'm not taking it. Two names for one field invites someone to later reassign one and not the other. That would quietly break the two-way binding, because the listener writes through one reference while `executeBindings` observes the other. Renaming the binding's accesses keeps a single source of truth.

The inverse listener needs particular care. It must write to `description`, the same field that `executeBindings` registers at slot 2. If the two disagree, typed text stops round-tripping, and nothing fails at compile time.

Each screen listed in the task needs the same pass against its renamed view model fields. Examples are `verified` and `faceAuth` on the ID card screen, and `code`, `surePassword` and `sendCodeText` on retrieve password. I should also search for any other layouts or adapters that still reference the old audit field names. That probably includes the XML layout itself if this class is regenerated from it.

A test should check four things. Typing into `reasonEditText` should update `viewModel.description`. Setting `isAuditFail` should toggle the complaint section. Swapping the view model for null, or for one with different field instances, should move the listeners, with the bound values falling back to null. The three recycler lists should render from `imageItems`, `nearPicItems` and `feedbackTypes` with their matching item bindings.